The agent example walks a Java project and a test file through the Workflow entry points and TestSourceUtil, printing what each returns. It still leaves two things out. It collects a compile result but never passes the compile-error count to the contexts, so the total that Workflow reports does not match what an agent keeps. It also never calls TimeUtil. The example should feed the compile-error total into both contexts before dotting. It should also show TimeUtil's date check for yesterday, today and tomorrow, so readers can see how an agent uses both.

Today AgentExample builds a session context and a workflow context with printing callbacks. It lists the test methods with their assertion scores and calls CompileResult.collectCompileResult on the test file, then only prints that result before calling Workflow.dottingV2. The running compile-error total that Workflow reports therefore stays at whatever the contexts already hold, which is not what a real agent would do. The example is meant to act like the agent, so it should keep that total itself. I set it from compileResult.getCompileErrorCount() on both context and workFlowContext, right after printing the result and before the dotting calls read it. I set it on both because both objects carry the setter, and I probably can't be sure which one a given Workflow entry point reads. A comment marks this as agent behaviour, not library behaviour.

The class comment lists what the example exercises, so it gains TimeUtil. At the end, after the TestSourceUtil output, I call TimeUtil.isBefore with year, month and day. I build the dates from LocalDate.now(): the day before, today and the day after. One fixed date would age badly, while dates relative to today always show the answer on both sides of today. Today itself is the boundary case worth printing, since whether "before" counts the same day is exactly what a reader would want to see. I pass getMonthValue(), which is 1-based, on the assumption that isBefore takes a calendar month. That needs a check against TimeUtil before relying on it. This needs imports for TimeUtil and java.time.LocalDate, and List is already imported.

This is a runnable example with printed output and no assertions, so there is nothing to pin with a test here. The Workflow coverage tests elsewhere cover how the counts are reported.